Running an aggregation compute over data that already exists resets too much. Take a compute whose target is Profit on the Account dimension, built from Revenue and Cost. Every stored row on that dimension is then treated as an aggregate and cleared unless a shield or expression rule keeps it. That includes the Revenue and Cost rows the formula reads from, so input data is lost. Only rows holding a member the compute writes, or a calculated member, should be reset. Ordinary input members should keep their values, and their query results should be unchanged after the compute.

Today `scanForMultiDimensionAggOld` builds an initial bit set and sets the bit for every axis dimension of the unit. That set goes straight into `StoredFilter` as the set of dimensions that count as aggregate. The check therefore works at dimension level: any row on an axis dimension is not "stored" and gets reset unless a shield or expression rule protects it. In the sales case that means the Revenue and Cost inputs for 2023 and 2024 are cleared along with Profit. A later query for Revenue would come back empty, and the aggregation might even read the cleared values.

The distinction I need is at member level, not dimension level. `StoredFilter` already takes per-dimension `IsAggMemberFilterPair` entries, currently used for `dim.isCalculatedMemberFilter`. So rather than flag whole dimensions in the initial bit set, I will pass the unit into `scan`. For each dimension that is an axis of the unit, I build a white-list filter of the positions that count as aggregate. I will use `NumberSetFilter` for this, sized from `dim.members.nextUnusedPosition` but capped at 2048; I still need to check what that size argument means exactly.

The catch is that this per-axis filter replaces the calculated-member filter for that dimension rather than adding to it. So I must first put every calculated member's position into it, and then each expression unit's target position. Otherwise an axis dimension would stop treating its own calculated members as aggregates. Dimensions that are not axes keep the old path. The initial bit set becomes an empty `MutableBitSet` in every case.

The other entry points keep their behaviour by passing null: the lazy `storedFilter` and `aggShieldRuleMasker` getters, and `scanForMultiDimensionAgg`. Before, they passed an empty bit set, which is the same thing the null path now produces, so nothing changes there. I match axes to dimensions with `===` on `axis.dimension`, assuming the unit holds the same dimension instances as `dims`; that is probably right but worth a look. A unit with several axes gets one filter per axis dimension. If an axis dimension has no calculated members and no expression targets, it gets an empty white list, meaning nothing on it is aggregate. That is the correct result. The doc comments on both scan methods need rewording to match.

The test should set up a small cube with Year and Account, write Revenue and Cost for two years, and run the Profit aggregation. It should check that Profit comes out per year, 60 and 20. It should then query Revenue and Cost again to confirm the inputs survive. A second run of the compute should overwrite the existing Profit target rows rather than pile onto them. Query output order matters for such string comparisons, which is why the computing workspace's cell map is moving to an insertion-ordered map.